When a user changes the partial-arm settings (the "nim" status and its alarm counterpart) for one zone on a panel, the app has no way to save just that zone's values locally. Only the chosen zone of the chosen device should change, so the zone list stays correct.

The helper already has per-slot updaters. For example, updateZoneNames renames one zone by matching both ZONE_DEVICE_ID and the row ID. For the ZONE_NIMSTATUS and ZONE_AGIRNIMSTATUS columns I need the same narrow update. The Zone_Nimstatus screen probably needs to write both values once the panel confirms the SMS. I'll follow the existing pattern: put both columns into one ContentValues and update TABLE_ZONES with the device id and zone id as bound arguments. That way a device-wide update cannot overwrite every zone.

The parameters are boxed Integer values, so a null would store NULL. The callers probably always pass values, but that still needs a look. The method returns the affected row count, which is 0 if the slot does not exist. The Zone_Nimstatus screen still has to call this after delivery. A test should set one zone and confirm that its two columns change, while other zones and other devices stay as they were.